The filter dialog's listener callback is named `onFiltersApplied`, but it fires whenever the dialog reports a result, and that includes a reset. The name misleads anyone implementing the listener. I want the callback renamed to `onResult` across its declaration, its implementers and this click handler's calls.

In SelectionClickListener's click handling, the branch that finishes with the filter dialog calls filterDialog.listener.onFiltersApplied(hashMap2, filterDialog.query, arrayList) on both paths. If the query is not blank after KanaTextUtils.isBlankAfterStrip, it passes the query through. Otherwise it first sets filterDialog.query to the empty string and then makes the same call. The comment there says the live selections map is handed over rather than a copy, so a later reset also clears what the listener holds. The callback really just reports "here is the current state". The rename to onResult makes that plain. It changes nothing about behaviour, and the arguments and their order stay as they are.

Both call sites here move to onResult. The listener interface and every implementer probably need the same rename, or the build breaks, so I will search for all remaining uses of onFiltersApplied. A test should check that onResult gets the same map instance, not a copy. It should also check that a blank query arrives as an empty string.